Two helper classes carry opaque names: `com.google.firebase.storage.C_2` and `androidx.fragment.app.F_2`, whose one field is `b`. Both show up all over the task runners, handlers and tests, so code that builds or unpacks them is hard to read and review. They should have descriptive names that say what they hold, and every call site, including tests, should keep building and behaving exactly as before.

Today `C_2` is the value that `MultiTaskRunnable` case 10 casts `target` to. It reads `path`, `metadata` and `reference` from it and passes the encoded path and metadata to a path callback. `F_2` is a plain box whose `b` field holds anything. That might be a `TaskCompletionSource` in `TaskRunnable` case 0, the service in `MultiTaskRunnable` case 25, a `ResultRegistry` in `DataHolder.dispatchFragmentResult`, or a `ToolbarActionBar` behind `toolbar.V` in `DelegatingHandler`. Nothing in the names tells a reader that, so I'm renaming them to `StoragePathTask` and `ObjectHolder` and calling the field `value`. I'll also give the `FirebaseAuth` fields seen in `DelegatingHandler` readable names: `tenantId`, `backend.exchangeToken` and `app`.

This is purely a rename, with no change in behaviour. Every cast, import and constructor call has to move together, including the `MultiTaskRunnable` constructor for task 24 that takes the holder. Because Kotlin reflection or anything outside the project might still refer to the old names, I still need to grep for remaining uses. The existing tests should pin this down unchanged. The storage test should still resolve "folder/a b.png" to "folder/a%20b.png" with "image/png", and the job service should still be marked finished. The callable, fragment-result, toolbar and tenant-exchange tests should pass with only the names updated.